In SettingsCanvas, a few private names are hard to read and make the screen-list drawing and title code harder to follow than it needs to be. The field holding the current screen's title and the field holding the vertical scroll position of the screen list carry a stray numeric suffix that means nothing. A local in the status-group loop is called "entry" although it holds a whole group. I want these renamed to say what they hold, with no change in behaviour, so later work on the settings screens reads cleanly.

The class keeps two private fields with odd numeric suffixes. `title3` holds the title of the current settings screen: `loadItems` sets it from `currentScreen().getTitle()`, and the paint code measures and draws it centred on the title bar. `scrollOffset3` is the vertical offset of the screen list. The paint path moves it by `selectionY` when the selected row at `scrollOffset3 + titleY + selectionY * screenIndex` would run past `bottom` or rise above `titleY`. The row loop adds it to each row's Y and stops once a row minus `this.y` reaches `bottom`. The suffix "3" tells the reader nothing, and it is unclear why it is there.

The need is readability. I'll rename `title3` to `screenTitle` and `scrollOffset3` to `scrollOffset`. Both are private, so every reference is in this class. Before settling on the names I still need to check that `FormScreen` or anything else in the hierarchy has no field with either name, because a same-named field in the superclass would be hidden and could confuse later readers. "screenTitle" also keeps it apart from any general title a superclass may hold. The scroll field needs no suffix to stay distinct from `selectedIndex`, `topMargin` or `itemTop`.

In the loop that builds a `SelectorWidget` for each key from `StatusRegistry.getInstance().groupsByName`, the local typed as `Bucket` is called `entry`. It then has to be read as `entry.entries`, which is confusing. Calling it `bucket` matches its type, and `bucket.entries` with `bucket.level` reads plainly. It is a block-local, so the rename is confined to that loop body. I'm keeping the assign-inside-condition form and the chained `setItems` call exactly as they are, so the rename is the only thing that changes.

I'm deliberately not touching the logic while I'm in here. That covers the duplicated bare `this.currentScreen()` call in `loadItems`, the clip rectangles, and the `20` anchor constant. Mixing changes would make a pure rename harder to check. Nothing outside this class should need to change, since all three identifiers are private or local. I'll still search the project for the old names in case reflection-like string use or comments mention them, though that is unlikely for J2ME-style code.

No test should see any difference. If there is a UI harness, the useful checks are these. The title drawn for each screen still matches `getTitle()` after switching screens. Moving the selection past the bottom of the list still scrolls by one `selectionY` step each time. Moving back above `titleY` scrolls down again. Rows beyond `bottom` are still skipped. A compile alone catches any missed reference, since the old names will no longer exist.